The landing-page request no longer fits the reworked network layer. The shared request-result type has moved to a common package, and the API repository now exposes the service directly instead of through a getter method. The landing fetch must compile against both changes without changing which init call it makes or what it sends.

Right now getLandingPage reads the stored city response and picks one of four init calls: with or without ref, and with or without device features. Device features go as Gson JSON only when the stored response is empty. Each call goes through apiRepo.getApi(), and Resource is resolved without an import, probably because it used to sit in this package. Resource now lives in a shared package, and ApiRepository probably exposes the Retrofit service as a property. Both references break, so I import Resource and switch every call to apiRepo.api. I am not adding a local alias or wrapper, so all the repository extension functions reach the service the same way.

The branching stays exactly as it is. Each call still uses the fixed initv8 URL, and ref and device are passed as before. The sibling functions getUserData, getUserReg and getBaseDetail need the same two edits, and I should check that nothing else still calls getApi(). A test should pin down all four branches: with a stored response and a non-empty ref it calls getInitWithId, with a stored response and no ref it calls getInit, and the device variants are used only when no response is stored. In every case the model is emitted as Resource.Success.